On the route map screen, bus-stop location requests are not reliably cancelled when the screen pauses. Their tag is built from the enclosing method's name at runtime, so renaming the method silently breaks the cancel. A second problem is that the background loaders for route stops, routes and lines decide whether to apply their results by checking the most recently created map fragment. They should check the fragment that started them. When an older instance loads, its results go to the wrong place or are dropped. Both should behave predictably.

Right now getBusStopLocations tags its Volley request twice. The second setTag call wins, and its value comes from Thread.currentThread().getStackTrace()[1].getMethodName(). Per the existing comment, onPause cancels by the literal string "getBusStopLocations". That only works while the method keeps its name and the stack frame index points where the code expects. I'll replace the runtime lookup with the literal "getBusStopLocations". The cancel string and the tag are then the same by construction. Keeping the first setTag(dTag) call is harmless because it is overwritten. I'm not removing it here, but the comment should say plainly that the literal is what onPause matches. The sibling fragments that tag their requests with "getSchedules" get the same literal-tag treatment, each with an explicit cancel in onDestroy.

The async tasks' onPostExecute methods gate on thisFragment.isVisible(). thisFragment is a static holding the last created instance. If a second fragment has been created, a task from the first one checks the wrong fragment's visibility. It then either calls onRouteStopsLoaded, loadRoutesSpinner or loadLinesSpinner on a hidden fragment, or skips them on a visible one. These tasks appear to be inner classes, so a bare isVisible() resolves to the enclosing fragment. That is the one whose state the loaders touch. I'm keeping the existing parent != null guard. The static field comment has to be reworded so it no longer claims tasks consult it. Whether other code still reads thisFragment needs a separate look.

A test should show two things. First, a getBusStopLocations request is actually cancelled by onPause. Second, with two instances alive, a task started by one applies its results only when that instance is visible, whatever the newer instance's state.